The boolean parameter of getListIsApprove is called flag, both in OperationInterface and in OperationDao. Callers and readers can't tell what true or false selects without reading the SQL or the Javadoc. The parameter should have a self-explanatory name. Behaviour must stay exactly the same.

Today getListIsApprove takes a boolean named flag. When it is true, the query builder appends "tmp.app_count > 0". When it is false, it appends "tmp.app_count = 0". So true keeps pairs that already have an approval row and false keeps pairs with none. The name carries none of that meaning, and the interface Javadoc has to spell it out. I'm renaming the parameter to isApprove, which matches the method name and reads naturally at the branch.

A Java parameter name is not part of the signature, so callers and overrides are unaffected. Still, I want the interface declaration, its Javadoc, and the implementation to agree. Introducing an enum or splitting into two methods would be more explicit, but it would change the API and every caller, which is more than this needs. No logic changes. An existing test of both branches, if there is one, should keep passing unchanged.